The address picker code in the address manager relies on three region lists whose field names are unclear, meaningless Chinese words. Nobody reading the listener can tell which list holds provinces, cities or counties. The lists should carry descriptive names so the picker and the code that loads it are readable and safe to maintain. Behaviour must not change.

AddressPickListener.onOptionsSelected reads three fields from the activity. Their names are unclear, and the loading code shows what they actually hold. The first is a flat list of top-level regions. The second is, for each of those, a list of child regions. The third is a list nested one level deeper, loaded by querying the regions table with each city's id as ParentId. So the three fields are provinces, cities and counties. The listener checks whether the county list for options1/options2 is null or empty. If it is, it builds a "province-city" label and sets RegionId from the city. Otherwise it builds a three-part label and takes RegionId from the county.

I am renaming the fields to provinces, cities and counties in the activity, in its loaders and setPicker call, and in this listener. Because these are package-visible fields, I need to search the project for any other users. I am also renaming the locals in loadCounties. This is a pure rename: the null/empty condition, the "-" separators and the RegionId source must stay exactly as they are. A check that picking a city with no counties still yields the two-part label and the city's id would pin this down.